Function callbacks are untyped today. A listener passed to deleteConversationStatuses, logout, or the age-filter and report calls carries no information about which response model it will get. Callers have to trust that the result is the right type. Listeners should state their result type so the compiler catches mismatches.

Right now deleteConversationStatuses takes a bare FunctionListener, even though it asks functionService.call for ResultResponse::class.java. Nothing ties the listener to that class. Across the function services the calls ask for different models: ResultResponse in most places, RemoveUserBlockResponse for removeUserBlock, DeleteAccountResponse for deleteAccount, and the age-filter response types. A caller could wire a listener that expects one model into a call that returns another, and nothing would flag it until the callback ran. Making FunctionListener generic over its result, and typing every parameter to match the class passed as responseClass, moves that check to compile time. Casting inside each callback would only hide the problem.

This is part of a wider cleanup of call. Its parameters become parameters, responseClass and listener. The main-endpoint flag here becomes isMainFunction. I need to check that every call site and continuation, such as LogoutContinuation and PopularUserAgreementContinuation, uses the new names and typed listeners. A test should confirm that a ResultResponse listener receives the deserialized ResultResponse.